The catalog product class is called Product2, a name that says nothing about what it is and reads like a leftover second draft. It is used throughout the flashcards, games, filters, branding drawer and edition code. We want it to carry a descriptive name that makes clear it is the catalog's product model, with no change in behaviour, so the code is easier to read and navigate.

CardBoxStore keeps a catalog product in a private field. Its public constructor and the static loadJsonBoxes helper, which passes the product to FlashcardStorage.loadFlashcards, all take a Product2. The type is only referenced by name here, so this file needs just the import, the field, the constructor and the helper signature updated to the new name. The EMPTY instance, the JSON parsing of "mCardBoxes" and the error handling stay as they are. I am renaming the class itself rather than adding a subclass or alias, because subclasses such as DefaultProduct, filters, collectors and callbacks extend or hold the type directly, and a wrapper would only spread the unclear name further.

The rename has to reach every user at once or the build breaks. That includes GameDictionaries, which also calls the static findGameByName; ProductCallback; EditionInfo; LanguageItem in the branding drawer; CategoryFilter's cast; IvsIdFeature; GameMode.filterModes; and the package-private catalog classes. Some parameter names such as product2 in ProductCallback will keep the old wording, which is harmless. Testing mostly means compiling cleanly. An existing flashcard check that loads boxes for a product should still return the same set, including an empty set when "mCardBoxes" is missing.